The frame callback adapter hands its result to a custom `Cancellable` sink. That keeps frame waiting from plugging into Kotlin coroutines. The adapter should resume a real coroutine continuation directly, so suspending code awaiting the next frame gets the callback's value or failure and cancellation works.

Right now `FrameCallbackAdapter` stores a `Cancellable` as `resultSink`. On each frame it runs the `ValueCallback` task and wraps any thrown `Throwable` in a `Result.Failure`. It then passes the resulting object to `resultSink.resume`. The wrapping into `kotlin.Result` is already there, so the sink is really meant to be a coroutine continuation. Typing it as `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith` delivers success or failure through the standard path. I'm not adding another adapter layer around the custom type, because that would only repeat what the continuation already does. The constructor still accepts a `FrameAwaiter` it does not keep, and I'm leaving that as it is.

Callers that build the adapter, probably inside a `suspendCancellableCoroutine` block in the frame-awaiting code, still need a look. They must now pass the continuation itself. Any remaining uses of `Cancellable` also need checking. A test should pin two things. First, a value returned by the task resumes the awaiting coroutine with that value. Second, an exception thrown by the task surfaces as that exception in the awaiter.